The thread-list row factories name their four provider variants by what each row lacks: createNoSnippetProvider, createNoAvatarProvider, createNoAvatarNoSnippetProvider, createFullProvider. The mail list adapter asks for providers under different names and from a different package layout, so the two sides no longer agree. I want the factory methods named after what each row shows (avatars, snippets, both, or the plain default row). Each row type must keep building the same item class it builds today. Imports across the thread-list code should follow the singular holder and provider package layout, so the adapter and the factories line up again.

MailMessageFactory implements ItemViewFactory and returns one anonymous item per row variant. createNoSnippetProvider builds an AbstractAvatarItem, createNoAvatarNoSnippetProvider an AbstractThreadItem, createFullProvider an AbstractSnippetsAvatarItem, and createNoAvatarProvider an AbstractSnippetItem. The names describe each variant by what it leaves out, so the reader has to invert them to learn what a row displays. The adapter already expects something else. CommonMailListAdapter calls contentProvider, avatarProvider, snippetProvider and statusProvider, and it imports ItemHolder, ListConfig, BaseViewHolder and ItemProvider from an adapter.items package. The factories import from threadlist.holders and threadlist.items. The two sides probably don't compile together as they stand.

I'm settling on names that say what the row shows: createAvatarsItemProvider, createSnippetsItemProvider, createSnippetsAvatarsItemProvider, and createDefaultItemProvider for the bare row. I'm choosing these over the adapter's current accessor names because the adapter already uses "content", "avatar", "snippet" and "status" for its own getters. Reusing them would blur the link between a getter and the row shape it returns. The mapping has to stay exact. The content getter goes to the snippets-and-avatars provider, the avatar getter to the avatars provider, the snippet getter to the snippets provider, and the status getter to the default provider. The bodies of the anonymous classes in MailMessageFactory stay as they are; only the method names and imports change. The holder and item types move to the holder and provider packages. MailMessageHolder now lives under threadlist.holder, and I need to check that it still finds the folder label view.

Other files have to move in step. The ItemViewFactory interface needs the four new method names. BasicItemFactory and MetaThreadFactory need the same renames and imports. The adapter needs its getters pointed at the new names and its imports moved to threadlist. Every remaining import of the old holders and items packages has to be found and updated. The adapter's selection callbacks also implement onItemClick in place of handle on BannerSource, so that interface probably changes too. One edge case is BasicItemFactory's comment that still talks about the "no snippet" layout. It stays accurate, but it reads oddly next to the new name. Any caller outside these files that uses the old factory names will break, and the compiler should catch it.

A test should pin down the mapping rather than the names. For each factory and each adapter getter, I would check the type of the returned provider. The content getter should yield an AbstractSnippetsAvatarItem, the avatar getter an AbstractAvatarItem, the snippet getter an AbstractSnippetItem, and the status getter an AbstractThreadItem. For MetaThreadFactory, all four should yield an AbstractMetaThreadItem. That way a swapped rename fails loudly instead of showing the wrong row layout.